The Robolectric test base can only connect to a device and open the folder list. It has no way to drive the folder chooser, cancel a running sync from its progress dialog, or hold the P2P worker back so that a cancel lands before the next task starts. Its wait loop also only idles the main looper and never lets delayed work run. Because of this, the folder-list sync and cancel paths and the photo grid cannot be tested end to end. I want the base to support those flows so tests can cover choosing, syncing, cancelling and deleting.

Right now AppTestBase has file helpers (image creation, delete) and a waitFor loop that calls idle() on the main looper's shadow and then polls a condition until ten seconds pass. It also has connect, which clicks btn_connect and moves on to FolderListActivity. That is enough to reach the folder list but not to do anything in it. A sync needs a chosen path, and the only way to choose one is through MyFileManager, which is started for a result.

The waitFor change matters most. A plain idle() runs only what is due at the current virtual time. Work the app posts with a delay, such as a dialog dismissed later or a handler callback scheduled ahead, probably never runs, and the loop spins until it times out. I'll switch it to idleFor(Duration.ofMillis(20)) so the virtual clock moves forward a little on each pass. Keeping the step small means a condition is still checked close to when it becomes true.

For the chooser I could build the result intent by hand, but that skips the chooser's own path logic, and that logic is what the tests should exercise. Instead I'll click selectpath, capture the started intent, and move to MyFileManager. For each folder name I walk the lst_folders adapter until an item equals it, then click that row. Then I click btn_select and feed the chooser's result code and intent back to the list through receiveResult. One edge case: a name that isn't present makes the index run past the adapter's end, and getItem will fail there. That is acceptable in a test helper.

Cancelling is timing-sensitive. The P2P worker takes tasks in order, and a test has to click cancel before the worker starts the next task. I'll reach P2pManager's static mConnSession map by reflection and return the session for DEVICE. A test can synchronize on it because the worker seems to take that lock per task; that needs a look. cancelDialog clicks the negative button of ShadowDialog's latest dialog and idles the looper. A names(dir) helper gives a sorted, stable listing so catalog contents can be asserted as one string.

Tests should pin down several things. A chosen path shows in pathname. A sync uploads each image once, and a second sync leaves existing files alone. A cancel while the session is locked ends in "同步失败" and creates no catalog. The mistake toasts show and nothing is sent. Separately, grid tests of deletion probably need RecyclerViewActivity to remove the deleted entry from sourceimages as well, so the viewer's list doesn't drift from the adapter.